Every screen decides whether a server response succeeded by comparing its code field against the literal string "1". This check is copied across many activities, including the avatar upload handler in EditInfoActivity. If the success code ever changes, every copy must be found and edited by hand. The check should be defined once and shared by all screens.

In EditInfoActivity's onSucceed, the avatar upload result counts as a success only when the ModifyHeadVO is non-null, its code is non-empty, and code equals "1". On success it sets the head image from headFile, stores toUrl under "head" in SPUtil, and broadcasts Constant.NOTIFI_INFO. The same literal appears in the address, announcement, suggestion, withdraw-record, order and product screens. I will replace it with a shared Constant.CODE_SUCCESS in the existing Constant class, which this file already uses. I'm not adding a helper method because the null and empty guards differ between callers; for example, some parse JSONObject and others use VOs.

The constant must keep the value "1" so behaviour stays identical. That includes the existing StringUtil.isEmpty guard before equals. A test should confirm that code "1" still updates the avatar and sends the broadcast, and that any other code does neither. Files not yet covered still need a look for leftover "1" literals and missing Constant imports.